The tests that turn the device while a screen's "Please wait..." dialog is showing each repeat the same steps: hold back the loads, wait for the dialog, act, then release the loads. This copying is error-prone. These tests should share one helper so they stay consistent and easier to read.

In ClubRulesTest the score-table test does all of this inline with fully qualified names. It records ShadowDialog.getLatestDialog(), calls Ui.holdLoads() for a CountDownLatch, taps tv_view_all_score, waits until a new dialog is showing, recreates the fragment, then counts the latch down. WalkRulesTest's turnedWhileLoading has the same sequence with rotate(hub) in the middle. I'll move the sequence into Ui as a generic whileLoading(Runnable open, Supplier<T> meanwhile). It returns whatever the middle step produced, so one helper serves both a recreated fragment and a rotated activity. That is better than passing only a Runnable and having callers capture the result in a field.

The order has to stay exact. The "before" dialog is read before anything opens. The wait needs both a different dialog and isShowing(). The latch is released only after meanwhile returns, so the turn really happens mid-load. One caveat: if meanwhile throws, the latch stays held, as it already does inline, which is probably fine for tests. Once the helper exists, WalkRulesTest drops its holdLoads, ShadowDialog and CountDownLatch imports. The existing assertion that the table ends up with eleven rows still pins down the behaviour.